The energy view-model tests include a repository-level check that a summary for any window, even one before the stub's readings begin, reports storage identical to the current status. That comparison is fragile and pins a behaviour we don't want to guarantee. The suite should stop asserting it so it only covers view-model behaviour.

`summaryGivesTheCurrentStorageStateWhateverTheWindow` builds an `EnergyRepository` directly inside `runBlocking`. It asks for a one-day summary starting 100 days back, then makes a separate `status("p-sunrise", null)` call and expects `soc` and `power` to match exactly. Two independent requests against the seeded stub are not guaranteed to see the same storage snapshot. If the stub's power reading moves between the calls, which seems likely for a live-ish value, the test fails for reasons unrelated to our code. It also ties the summary endpoint to "current state regardless of window", which is a stub detail rather than something the view models depend on. Every other test in the class works through the view model's `uiState` with `await`, so this one is the odd one out.

I'm removing the test rather than rewriting it. I could try to make the comparison deterministic, but that would still lock in a contract I don't want to promise. Once it is gone, the `EnergyRepository` and `runBlocking` imports are unused, so those go too. No production code changes. The remaining custom-range test, which checks `summary.to` and the `CUSTOM` preset, keeps covering the summary path through the view model.